The update-install task no longer builds and does not fit how the view model runs its other background steps. It downloads the release APK through an object-and-method call that no longer exists, and it uses the string helper and resources without importing them. It should build and run like the other steps.

Right now ApkInstallTask is a plain class with a suspend invokeSuspend. It downloads on Dispatchers.IO by building ApkDownloader(app, release, owner) and calling download() on it. On a null file it sets uiState to FailedState using AppUtils.getStringRes(R.string.error_update_download), but neither AppUtils nor R is imported. The download helper is now a top-level suspend ApkDownloader(app, release, viewModel) that returns the File or null directly. So the call site should use that result as-is, not call a method on it. ReleaseCheckTask needs the same fix for UpdateChecker, dropping its check() call.

I'm also giving the task the same shape as the step classes the view model runs by name. It will take a leading Continuation, matching ApkDownloader's constructor, though this class doesn't use it yet. It will also be a suspend (CoroutineScope) -> Unit whose invoke just delegates to invokeSuspend. That lets it be launched like the rest without changing its body. The null-download path has to stay intact. A test should check that a failed download publishes FailedState for that release with the error_update_download text and stops before any install step.